The shared helper class in android.support.v4.media is called e_2, which says nothing about its purpose. Call sites like the gift code check are hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

GiftFragment checks a gift code by showing a loading dialog and building a RequestAPI. It then calls checkGiftCode on d_2.c(interceptor) with a GiftInfo made from the code and e_2.g(type, ""), and enqueues a GiftCodeCallback. The class name e_2 hides what it is for. Its methods e, f, u, p, h and v are just as opaque. One name, f, is overloaded for both building a UserAction and parsing JSON.

I am renaming the class to ApiOutlines and giving the methods that other files call clearer names. Here that means changing the import and the one call. I keep g as it is, because what it does with type and "" still needs a look before I name it. d_2 keeps its name too. Every importer and every fully qualified caller has to change together, or the build fails. That includes d_2 itself, adapters, prefs, activities and presenters. The check is that everything compiles and the gift request sends the same GiftInfo to the same callback.